The benefit detail images in the VIP member center BenefitsView load through Glide. The load listener is written against the project's own ImageLoadListener and ImageTarget types, not Glide's listener and target types. This file should use Glide's standard request listener and target directly, like the other image-loading call sites that are moving away from these in-house types. Image loading and the aspect-ratio sizing must behave exactly as they do now.

In BenefitsView, each benefit's description image loads with ImageLoader.with(getActivity()).load(benefit.getDescImage()) and an anonymous ImageLoadListener<Drawable>. Its onLoadFailed returns false. Its onResourceReady works out a width-to-height scale from the drawable's intrinsic size so the image keeps its aspect ratio at the view's width. Both callbacks take an ImageTarget<Drawable>, which is why this file imports the in-house unnamed.ImageLoadListener and unnamed.ImageTarget. Other call sites are being moved to Glide's own types: RequestListener in place of ImageLoadListener, Target in the listener signatures, and SimpleTarget with Transition elsewhere. So this file should follow the same pattern and not stay on the wrappers.

The smallest consistent edit is to implement com.bumptech.glide.request.RequestListener<Drawable> and declare the target parameters as com.bumptech.glide.request.target.Target<Drawable>. After that the two in-house imports can go. GlideException and DataSource are already in use here, so no other signature types need to change. The callback bodies stay as they are: returning false from onLoadFailed still lets Glide handle the failure, and the scale arithmetic is untouched. I still need to confirm that the .listener(...) that ImageLoader.with(...).load(...) returns accepts a RequestListener<Drawable>. A check should confirm that the page compiles and that a loaded image is still sized to the view's width in proportion.